The UI code is hard to read and maintain. Resources are referenced by raw numeric IDs instead of named R references, and some calls carry casts that add nothing. Readable, named references would make screens easier to audit and safer to change when resources are regenerated.

In SmartButton, the modifier for the clickable text pads with Bridges.dp((float)((type == 2) ? 20 : 0)) and Bridges.dp((float)8). The comment says the extra padding is 20 dp for type 2 and 0 otherwise, with a fixed 8 dp. The explicit float casts are noise. Other call sites in the codebase, such as the caption padding, already pass plain ints to Bridges.dp. So Bridges.dp probably has an overload that takes an int, or it takes a float and Java widens the int for free. I will drop the casts so the line reads like the rest of the code. The values 20, 0 and 8 and the type == 2 condition stay exactly as they are.

This belongs to a wider cleanup. Related screens are swapping literal IDs such as 2131493000 for names like R.string.internal_storage, and they import com.valsara.filedup.R to do it. Before I drop the casts, I need to check which Bridges.dp overload gets picked, because an int overload that treats its argument differently would change the layout. A test or a snapshot should confirm that the type-2 padding stays at 20 and 8 dp, and that other types stay at 0 and 8 dp.